The splash screen's stored-credential login is tested twice. StartJobsTest has its own test, which checks that the bank score lands in local storage. LoginJobsTest covers the same splash login with stored credentials, along with the stale-password case. The score check should live in the login test, so one place covers this behaviour and the start-jobs tests stay focused on start-up work.

Right now StartJobsTest has splashLogsInWithStoredCredentials. It logs in, sets the server user's score to 321, builds SplashActivity, waits for AppStageActivity, and then reads preferences_bank_score straight through BeanFactory and LocalStorage, expecting "321.0". LoginJobsTest already runs almost the same setup in storedCredentialsLogInFromTheSplashAndStaleOnesReturnToTheLoginScreen. The only extra thing the start-jobs test gives is the score assertion. So I'd rather fold that assertion into the login test than keep two tests that build the same splash flow and can drift apart.

In the login test, I set the score before building the splash activity and assert "321.0" through its stored("bank_score") helper. I should check that this helper resolves to the same preference key that preferences_bank_score gave. Once the test is gone, StartJobsTest no longer uses the BeanFactory and LocalStorage imports, so I drop them. RuntimeEnvironment and R may still be used by other tests there, so I'll leave those alone unless they turn out to be unused.